The helper classes that the net-banking fragment's Rx subscriptions use point at method names the fragment no longer has (getAllBanks, onListFetched). The callbacks are also private, so the helpers can't reach them. Wire the helpers to the fragment's real bank-categorising and result-handling methods so the bank list loads again.

BankArrayAction holds a bank array and, when subscribed, hands that array plus the incoming rx.Subscriber to fragment.getAllBanks. The fragment's method that does this work is categoriseBanks. It marks each bank TYPE_BANK, collects the popular ones, emits them, and completes. BankListAction has the same problem: it calls onListFetched, while the fragment's handler is onBanksCategorised. The fragment's callbacks are also private, and these separate classes in the same package can't call private members. So I am renaming the call and the class comment in BankArrayAction to categoriseBanks. I am pointing BankListAction at onBanksCategorised. In the fragment I am dropping private to package-private on those methods and on the other callbacks: the response and error handlers, search text, adapter click, and clear.

I am not making the methods public. Package-private is enough for helpers in com.valvaro.core_payments.activity.netbanking and keeps the surface small. The cast to rx.Subscriber stays raw. The array is still passed by reference, not copied. A test should pin down that subscribing to an Observable built from BankArrayAction calls categoriseBanks with that same array and ends with onCompleted. Any other helper classes calling old names probably still need a look.